When a video player view is reused or a new source is prepared, the old surface-delivery runnable can keep pushing a surface for a texture view that no longer belongs to the player. The previous source reader is also never released. Both should stop, so stale views and readers are not left attached or leaked.

Right now the only player check the periodic runnable makes is that exoPlayer is non-null, plus textureView.isAvailable() before it sends the texture view's surface, and it re-posts itself. If the player gets bound to a different view, the runnable tied to the old textureView keeps running. It can send that old view's surface to the renderer and race with the new view's SurfaceListener. I will also require that currentPlayerView is non-null and that currentPlayerView.getTextureView() is the same textureView the runnable captured. That way an orphaned runnable stops re-posting on its own. Release needs to null currentPlayerView along with exoPlayer, so the same check ends everything after release.

Preparing a new source overwrites sourceReader without touching the old one. Before reassigning it, I'll call e() on any existing reader, which is probably its release call, though that needs a look.

A test should pin down three things: rebinding to a new view stops the old runnable, release stops all runnables, and preparing twice releases the first reader exactly once.